On the tariff offer card (telecom_tariff_info/{offerId}), the price and its "currency/period" charge text are present for accessibility but do not show on screen. The price is the main thing a user looks at when deciding to connect a tariff, so it has to be drawn in the theme's intended colours. A test should fail if the price stops being visible.

In DesignKit's price block, the price and the charge text get their colours as Color(primaryColor) and Color(secondaryColor). The Compose constructor reads an integer as full ARGB. If these values come in a different encoding, for example RGB with no alpha byte, it probably gives a transparent or wrong colour, and the text is invisible. The theme already has a toColor conversion in app.ui.theme. I'll route both values through it rather than patch alpha by hand at this call site. That keeps the conversion in one place and lets me drop the Color import.

TariffInfoTest did not catch this. waitForText("850") only consults the semantics tree, and invisible text passes. So the offer-card test needs to look at pixels. I'll put it under GraphicsMode NATIVE so Robolectric really renders. Then I'll assert that screen.contrast of the node showing "850" is above 1.1. I pick the last node whose Text contains exactly "850" in case an enclosing or earlier node also carries it. The semantic checks, the progress-bar check and the document link stay as they are. The charge text shares the same fix but is not pixel-checked here.